The LZMA decoder works, but it is hard to read and check. The literal-coder holder keeps its settings in fields named for image data (palettes, frameCount, width, height), even though they hold the literal coders, lc, lp and the position mask. The four repeat distances are named rep0, rep2, rep3 and rep4, which skips rep1 and makes the history shifts look wrong. Several locals are assigned but never used. Please give these names that match LZMA terms and remove the dead code, without changing decoded output, so the decoder can be reviewed against the format.

The decoder builds one literal coder per combination of position bits and previous-byte bits, sized 1 << (lc + lp). The counts sit in AnimationSet fields. frameCount holds lc and width holds lp. height holds (1 << lp) - 1, the mask applied to nowPos64 when choosing a literal coder, and palettes holds the coder array. None of these names says what the value is. The existing comments have to explain that this really is 1 << (lc + lp), because the names hide it. I want the fields called coders, numPrevBits, numPosBits and literalPosMask. Then the index expression reads as the mask on the position, shifted by numPrevBits, plus the top numPrevBits bits of prevByte. That is the LZMA rule as usually written.

The repeat-distance registers have a similar problem. The code keeps four of them, rep0, rep2, rep3 and rep4, so the numbering has a gap. When I check the rep-match path against the format, "distance = rep2" under isRepG1 looks like a bug, although it is really the second entry. I'll rename them rep0 through rep3 and carry the shifts over one for one. A new match moves rep2 into rep3, rep1 into rep2 and rep0 into rep1. On the G1 path, rep1 is taken and rep0 moves into rep1. On G2 = 0, rep2 is taken and rep1 moves down into rep2. On G2 = 1, rep3 is taken and rep2 also moves down. The comment about discarding the oldest entry should then name rep3. This mapping is exact, so the order in which distances are used and dropped stays the same.

I'm keeping the class names AnimationSet and Palette. Why they are named that way is unclear to me, but renaming the types reaches further than I need for this. Renaming the fields is enough to make the literal path readable.

The dead code is easy to see. In the literal branch, prevState copies state just before the transition, and nothing assigns state in between. So the transition can read state directly and stay equivalent: 0 below 4, minus 3 below 10, otherwise minus 6. In the short-rep, rep-length and new-match branches, prevState is declared and never read, so it can go. The explicit (long) cast in nowPos64 += len adds nothing, because len widens on its own. None of these edits changes a value.

Other code also has to follow the field renames. The reset loop in decode and the setup in the properties path both read and write these fields. Inside that setup, the check that keeps the coders when lc and lp are unchanged must still compare lc and lp against the renamed fields. AnimationSet's doc comment mentions palettes and needs updating too. Palette is built with a reference to the AnimationSet and probably reads its fields, so I need to check it and any other user of these fields. Any of them left on the old names will fail to compile, so the compiler will point them out.

Since this is meant to change nothing, the test is byte-for-byte identical output. I'd decode known streams and compare them with their reference data. The streams should cover a nonzero lp, so the mask and shift actually matter, and more than one lc value, so the coder rebuild path gets exercised. They also need plenty of repeat matches that reach rep1, rep2 and rep3, so every reordering branch runs. Literals that come right after matches should also be covered, for the state >= 7 matched-literal path and the state transitions.